Device registration from the login screen does not line up with what the registration call expects. The presenter's bindDevice still takes a package name, host app, quick-app version code and token, but registration needs a school ID, device ID, device model, platform, system version and app version. Devices may be registered with the wrong data. The version check and school lookup also label their argument as a version code or app ID when it is really a school ID. Registration should send the right fields, and parameter names should say what they carry.

Today bindDevice takes packageName, hostApp, model, systemVersion, quickAppVersionCode and token, and passes them in that order to mModel.registerDevice. It then retries once after a one-second delay through RetryWithDelay(1, 1). Every parameter is a String, so the compiler cannot catch a mismatch in meaning or order. If the model's registerDevice probably expects school, device, model, platform, system version and app version in that order, then today the host app goes where the device ID belongs and the system version where the platform belongs. The backend would store nonsense. checkVersion, requestVersion and loadSchool have a milder problem. They forward a single string unchanged, but call it versionCode or appId when the value that identifies the request is the school ID. That invites callers to pass the wrong thing.

I'll redefine bindDevice as (schoolId, deviceId, model, platform, systemVersion, appVersion) and forward the arguments in exactly that order. This keeps the presenter a thin pass-through, which matches the rest of the class. I'm leaving the retry, scheduler and lifecycle chains as they are. I could add a small parameter object instead of six positional strings, but that would reach into the model and view layers for little gain right now. The renames in checkVersion, requestVersion and loadSchool change no behaviour, only clarity.

Because the arity and types stay the same, existing callers of bindDevice will still compile even if they pass the old values. I need to check every call site and make sure it supplies the school ID, device ID, platform and app version in the new order. I also need to confirm the model's registerDevice parameter order matches. A test should mock the model and check that bindDevice forwards each argument to registerDevice in the same position. It should also check that requestVersion and loadSchool pass the school ID through unchanged.